Activities built on the generic BaseActivity still cast `this.binding` to their own binding class every time they touch a view, for example `((ActivityArticleBinding) this.binding).recyclerView`. The same habit shows up in ArticleActivity's LiveData reads and weak-reference lookups. The type parameter already gives these values the right type, so the casts only add noise and hide what the code does. I want these redundant casts gone from ArticleActivity and from the related history, function-list and chart screens. Screen behaviour must stay exactly the same, and everything must still compile without new errors.

ArticleActivity extends BaseActivity<ActivityArticleBinding>, so inside the class `this.binding` already has the type ActivityArticleBinding. Even so, initView, loadAd and the method that adds a view to rightFrame all cast it before reaching recyclerView, leftFrame or rightFrame. The code has a few other spots like this too. When the view model is in load state 4, the reload path casts `model.detailEvents.getValue()` to NewsWrapper. The ad callback's onClose and onSuccess cast `activityRef.get()` to ArticleActivity, only to store the result in a variable declared as BaseActivity. None of these casts changes what runs. Each one just repeats a type the compiler already knows.

The cause is plain: the generic parameter on BaseActivity was never relied on, and every subclass reads the field as if it were untyped. The same pattern runs through BaseHistoryActivity, FunctionListActivity, the `ns` dispatcher and the `vq5` click listener. Those classes should be cleaned in the same pass so the codebase reads one way. One instance is `k44<MODEL> listModel = (k44) new ViewModelProvider(this).get(k44.class)`, where the raw cast adds nothing over a plain assignment.

I will only delete casts the declared types make redundant, and I will leave in place the casts that still do work. `(LinearLayoutManager)` on getLayoutManager() stays, because that method returns the general LayoutManager type. `(List) this.viewModel.items.getValue()` in loadAd stays for now, since I have not confirmed how `items` is parameterised. In onClose and onSuccess, the local is still declared as raw BaseActivity, so `((ActivityArticleBinding) articleActivity.binding)` has to stay. Without it, `binding` would be read through a raw type and the field access would not compile. Changing that local's declared type would be a separate, slightly larger step, and I am not taking it here.

Each removal only compiles if the source expression is really typed. I still need to check that `detailEvents` is declared as LiveData of NewsWrapper (or a subtype), because otherwise dropping that cast is a compile error. I also need to check that `activityRef` is a WeakReference whose type argument is a subtype of BaseActivity. In the `ns` dispatcher, the `activity` locals are already cast to concrete activity classes such as BloodSugarAddActivity, BpAddActivity and CholesterolChartActivity. Their binding fields should therefore resolve to the matching binding types, but only if each of those classes passes its binding type to BaseActivity. That is worth confirming class by class. The k44 assignment becomes an unchecked conversion from a raw type. That yields a warning rather than an error, which is acceptable.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast wherever a generic field is read through a concrete subclass, so the bytecode effect matches the old explicit casts. The visibility constants 0 and 8, the early returns in loadAd when leftFrame is visible or the item list is empty, and the adapter and decoration setup in initView all stay as they are.

Verification is mainly a clean build across every touched class, with no new errors. On top of that, a smoke check should cover the article screen: the list loads, the reload runs in load state 4, and the banner appears and hides through onSuccess and onClose. The history screen's date range and toolbar layout for type 3 should also still behave as they did. If there are existing UI tests for these screens, they should pass unchanged, and that is the evidence that this refactor is behaviour-neutral.